The Robolectric test driver can log in and start activities, but it has no way to reach the screens behind the Home tab's function buttons, such as specials and coupons. Tests for those flows need a single step that opens the main screen and taps a given Home button.

Drive already has start, next, until and login. A test can launch an activity, wait for a condition on the main looper, and pick up the activity the last one started. The coupon and special tests both need to enter from MainActivity's Home tab by tapping a function button, at index 3 and 2. Writing that sequence in each test would repeat the same lookup and wait. I'll add a static helper that starts MainActivity with an empty Intent, finds the GridView function_buttons, and taps the child at the requested index. Then it returns whatever next(main) yields.

The GridView fills its children asynchronously through its adapter, so clicking straight away could hit a missing child. I wait with until until getChildCount() is greater than the index. Because the comparison is strict, the child at that index exists before performClick runs. Indexing by child position assumes every button fits on screen without scrolling. That probably holds for a short grid, but it needs a look if more buttons get added. The tests should check that the right activity opens and that its list loads.